The storage utility class, like several other classes across the app, still carries casts the compiler no longer needs. It casts `context.getString(...)` results to String in two places. It also casts the result of `ZCBaseDelegate.getHelper(UIProjectHelper.class)` back to the helper type it just asked for. These casts add noise, produce redundant-cast warnings, and suggest to readers that the types are uncertain when they are not. The wanted result is the same behaviour with the redundant casts gone, so the code reads cleanly and warnings point only at real problems.

Right now `init` and the old-file migration code both fetch the app label with `context.getString(context.getApplicationInfo().labelRes)` and wrap the result in a `(String)` cast. `getString` already returns String, so that cast does nothing. Both `setIsStoreImageInDeviceStorageOptionEnabed` and `isStoreImageInDeviceStorageOptionEnabed` look up the helper with `ZCBaseDelegate.getHelper(UIProjectHelper.class)` and then cast it to `UIProjectHelper`. Other classes already drop the same cast and assign `getHelper(SomeHelper.class)` straight to a typed variable without a cast. That probably means `getHelper` is generic in the class argument and returns that type, so the cast here is just as redundant. I still want to check the signature of `getHelper` itself before relying on it.

Since this is cleanup, I just delete the casts. I don't wrap anything or add helper accessors. The code keeps the same order, so the setter still persists through the helper before it updates the cached `isStoreImageInDeviceStorageOptionEnabed`. The getter still loads lazily only when the cache is null. The mkdirs logic and the permission check before migration don't change. One edge case is that `getHelper` might return null for an unregistered module. Dropping a cast doesn't change what happens then: a null return reaches the method call either way. I leave that alone, because this task isn't about changing it.

The same kind of cast removal is happening at other call sites: the print helper, the page module helper, the base util open-url paths, the splash screen's email and ResolveInfo access, and the permission util's `toArray` results. Any other file that still casts `getHelper` should get the same treatment so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. The build compiling without cast errors is the main check. Existing tests covering the storage-option getter and setter should still pass, including persistence through the helper and caching after the first read.